The subtitle and other dependency factories, ContentSourceFactory among them, are typed against the unclear single-letter interfaces rf.a_2 and se.b_2 rather than the dependency-injection contracts they actually follow. That makes the wiring hard to read, hard to check against the DI framework, and awkward for new factories to follow. They should declare the standard Dagger factory and javax.inject provider types, with construction behaving exactly as it does today.

ContentSourceFactory implements se.b_2 and keeps three suppliers typed as rf.a_2: sourceSupplier, trackSupplier and registrySupplier. It takes them both in its constructor and in the static of method, and builds a CueTracker from them. Nothing about these two type names says what they mean. From how they are used, though, a_2 is a value supplier and b_2 is a Dagger-style factory. I want the class to name javax.inject.Provider and dagger.internal.Factory directly. That is a change of imports and declared types only. The field names, constructor order and the body that creates the CueTracker stay as they are.

The same swap has to be made across the sibling factories, so the project ends up with one convention. I can't simply add adapters between the old and new interfaces. That would leave two parallel abstractions alive, which is the confusion I'm trying to remove. Any caller that passes rf.a_2 instances into of needs a look, and so does any code that stores these factories as se.b_2. Both should probably move to Provider and Factory in the same step, or the build breaks. A test should check that of, given providers, still yields a factory whose get returns a CueTracker built from the supplied values.